Callers that build the space list sometimes have no status filter list, or no toggle state selected yet. Today the space filtering in the repository only accepts non-null values, so those callers have to invent placeholder values or force-unwrap before asking for filtered spaces. The filtering should accept a missing filter list or toggle state and still return a sensible visibility result: a missing filter list should act like an empty one, so no space is hidden by the status filter.

Right now `getFilteredSpaces` takes `filterList: List<EnumStatus>` and `toggleBtnState: EnumStatus` as non-null and passes both on to the private `filterList` helper. That helper shows a space when `toggleBtnVisibility` passes and either the filter list is empty or `isVisible` matches. Other parts of the project are getting a nullability cleanup: DAO query results become non-null lists, and the base DAO moves to vararg insert, update and delete. On this boundary the inputs really can be absent, so the parameters should be nullable rather than callers making up values. The least invasive change is to widen the types along the whole path, through `getFilteredSpaces`, `filterList` and `toggleBtnVisibility`, and to treat a null list like an empty one with `isNullOrEmpty`. Its contract smart-casts `filterList` to non-null for the `isVisible` call, so `isVisible` keeps its current signature.

The null toggle state needs care. `toggleBtnVisibility` branches on the state, and a comment there says that states not listed fall through to a shared default. I still need to check that a null state reaches that default and doesn't break a `when` or fail to compile. Call sites passing nullable values can then drop their workarounds. A test should cover three things: a null filter list gives the same result as an empty one, a null toggle state follows the default branch, and non-null inputs behave as they do today.